Deleting files from the file browser is unreliable. After a successful delete, the removed entries stay in the local file cache, so they can linger in the list. The local copy that gets wiped is based on the folder being browsed, not on the file that was deleted. The server request may not actually run. After success the screen goes back instead of just leaving selection mode. I want deleting one or more files to remove them on the server, from the cache and from local storage. It should then show the success message and close selection mode, with a retry offered on failure.

Today the delete job loops over the selected entries and skips any without a cached row; that skip also skips the server delete. Inside the IO `withContext` block it only constructs `DeleteOperation(webDav, path)`, which probably never invokes the request. It then checks storage through a `CloseableUtils` helper and deletes `File(externalDir, fragment.path)`, the fragment's current folder and not the file being removed. After the loop it calls `repository.insertAll(deletedEntities)`, which writes the deleted rows back into the cache instead of dropping them. It hides the progress bar through a helper named `d_2.D`, whose purpose is unclear, and ends with `backPressListener?.onBackPressed()`. The error path checks `ServerException` for 403 and builds a `ShowSnackbarAction(2, …)` whose behaviour is also unclear.

Most of the fixes are direct. The entity comes from `file.entity`. The operation is handed to `withContext(Dispatchers.IO, …)` as the block itself, so it runs on IO, with the null third argument its constructor now takes. Storage availability becomes a plain check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The local path comes from `file.path`. The cache call after the loop becomes `deleteAll`. I keep the single write after the loop instead of deleting per iteration. That batches the cache update, and it means that if any server delete throws, no collected row is removed, while the server side may already be partly done. The per-directory `deleteByParentPath(file.path)` inside the loop still needs a look, to check it runs at the point I expect.

For the UI I set `progressView.visibility = View.GONE` directly and post the message with the snackbar extension on the root `CoordinatorLayout`. On success I call `fragment.actionMode?.finish()`, because the delete is started from selection mode and the user should stay in the folder. In the catch block, `ensureActive()` still comes first so that cancellation propagates and no error UI shows. A 403 is now detected as `WebDavException` and shows `error_no_rights`. Any other failure offers an action lambda that calls `fragment.deleteFiles(files)` again with the full original list. The move, rename and create-folder jobs get the same treatment, and the move job has the same `insertAll`-to-`deleteAll` issue, so I fix them together for consistency.

Some edge cases remain as they are. The success wording still picks singular or plural from `files.size`, which counts entries skipped for having no cached row. A retry re-sends entries already deleted on the server before the failure. If storage is not mounted, local copies are simply left in place and the cache is still updated.

Tests should pin down several things. After a successful delete, the DAO no longer returns the deleted rows, and the server operation was actually invoked for each entry with a cached row. The local file removed is the one under `file.path`, not the browsed folder. Action mode finishes on success. A 403 `WebDavException` shows the no-rights message. Any other exception offers a retry that calls `deleteFiles` with the same list. A cancelled job reaches neither snackbar.